In the secondary material adapter's onCreateViewHolder, every branch stores the result of DataBindingUtil.inflate in a local named "inflater". That value is a generated data-binding object, such as WebTextBinding or IconBinding, and not a LayoutInflater. A real LayoutInflater is obtained on the same line, which makes the name misleading. Anyone reading or changing the view-holder creation code can mix the two up. The variable in each branch should be named for what it holds. Behaviour, layouts and view-holder types must stay exactly as they are.

Right now onCreateViewHolder switches on viewType and, for each case, calls DataBindingUtil.inflate with a specific binding class and layout. Examples are WebTextBinding with R.layout.web_text, SingleTextBinding with R.layout.single_text, and VideoPlayerBaseBinding with R.layout.video_player_base. Each branch stores the result in a local called inflater and passes it straight into the matching holder: TextViewHolder, LinkViewHolder, ImageViewHolder, and so on. An unknown type throws IllegalArgumentException with "unknown view type". The code works. The problem is only the name.

That name reads wrong on the very line where it appears. The same expression calls LayoutInflater.from(parent.context), so the word "inflater" points a reader toward the LayoutInflater. The variable actually holds a generated ViewDataBinding subclass. Someone maintaining this code could assume they hold an inflater and try to inflate with it. They could also miss that the holders take a binding and probably use it to reach views directly. Since the pattern repeats in every branch, the confusion is multiplied rather than isolated.

I'll rename the local to binding in every branch. That matches the type it holds and the usual Android convention for DataBindingUtil results. I considered pulling LayoutInflater.from(parent.context) into a single val before the when. That would give "inflater" an honest meaning and shorten each line. But it changes structure, not just naming, and the stated goal is only to stop mislabelling the binding. Collapsing the branches into a helper is out of scope for the same reason. Keeping one local per branch also keeps each case readable on its own.

There are eleven branches, covering TYPE_TEXT, TYPE_URL, TYPE_IMAGE, TYPE_VIDEO_YOUTUBE, TYPE_DOCUMENT, TYPE_VIDEO, TYPE_SCORM, TYPE_PPT, TYPE_AUDIO, TYPE_VIDEO_UPLOAD and TYPE_AUDIO_UPLOAD. Every one needs the rename applied consistently, with no case left behind. Each local is scoped to its own branch block, so reusing the name binding across branches causes no clash. There is also no outer binding property in this method for it to shadow, though I'll check the wider class to be sure.

The generic type argument, the layout resource and the attachToParent value of false must not change in any branch. The holder each branch constructs must not change either. Several branches share ShapeImageBinding with R.layout.shape_image but feed different holders: YoutubeViewHolder, VideoViewHolder and UploadVideoViewHolder. I need to keep those pairings intact while editing. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour is unchanged, a test mainly guards against a slip during editing. A Robolectric or instrumented test could call onCreateViewHolder with each view type constant and check the holder class it returns. The checks would be TextViewHolder for TextViewHolder.TYPE_TEXT, AudioPlayerViewHolder for TYPE_AUDIO_UPLOAD, and so on across all eleven. A second check could pass an unrecognised viewType and confirm the IllegalArgumentException is still thrown.